The timetable line screen builds its list with fragment calls named `u` and `v` to fetch localized strings. These cryptic names hide the fact that they resolve resources, and they differ from the rest of the codebase, which is moving to the standard Fragment API. The resource lookups in this mapper should read as ordinary, self-explanatory string resolution. The section headers, the misc header and the holiday-deviation and information rows should keep exactly the text they show today.

Right now `TimetableLineItemsMapper` builds one section header per `Direction` from `timetables_line_towards`, formatted with the direction's name through `fragment.v(...)`. After the direction rows, it always appends the misc header, a `HolidayDeviationItem` and an `InformationItem`, each labeled through `fragment.u(...)`. Going by the argument shapes, `u` looks like the single-argument string lookup and `v` like the formatted one. Their names say nothing about that. The same pattern is being swapped out elsewhere: `u` and `v` become `getString`, `Y()` becomes `requireContext()`, and `t()` becomes `getResources()`. So I'm doing the same here rather than adding a local helper, which would just be one more indirection.

`getString(int)` and `getString(int, Object...)` should resolve to the same strings, so the output needs to stay the same. Order, count and item types don't change. With an empty direction list, the result is still just the three trailing items. One thing to keep in mind is that `getString` throws if the fragment isn't attached. The mapper presumably already runs only while the fragment is alive, but that's worth a look. A test should pin down the item sequence for zero and for several directions, and check that each header's text comes from the towards string formatted with that direction's name.